The scan-line animation on the capture screen sets its repeat count with a bare -1, and the comment has to explain it. I want the code to say "repeat forever" in its own terms. The behaviour should stay the same: the scan line grows downward, restarts every 1500 ms, and never stops.

Right now the capture view builds a ScaleAnimation that scales Y from 0 to 1 and sets setRepeatCount(-1), with Animation.RESTART and a LinearInterpolator. It runs for 1500 ms per cycle. The -1 only reads as "without end" because the comment says "(-1)". Animation.INFINITE is the framework constant for an unending repeat, and its value is -1, so using it changes nothing at runtime. The file already refers to Animation.RESTART, so Animation is probably imported and nothing else needs adding. I'll also drop the "(-1)" from the comment, since the constant now says it.

This is part of a broader pass replacing magic values with named constants, such as Color.TRANSPARENT and a named request code in the adapters. There is no new logic to test. A quick check that the scan line still loops on the capture screen is enough.